The filter method in HalfWidthLengthInputFilter works out its length limit using locals named i, j and k. The names say nothing about what each value means, so the width arithmetic is hard to follow or check. The variables should say what they hold. Behaviour has to stay exactly as it is, because the filter decides what text users can type.

Today filter computes three things. The first is the half-width length of the incoming source between start and end. The second is the width of dest that survives the edit: the whole of dest minus the span being replaced, dstart to dend. The third is the room still free, mMax minus that kept width. If the free room is zero or less, it returns an empty string. If the free room covers the source width, it returns null, which leaves the source unchanged. Otherwise it returns the source cut by subStringWithHalfWidth from start to start plus the free room. With names like i, j and k, a reader has to rebuild all of this, and the comment has to spell out the meaning of k.

I'll rename them to sourceWidth, keptWidth and freeWidth. I'll also update the comment so it uses the new names and still gives the example of mMax 10 with 8 kept. The comparisons stay as they are: less than or equal to zero returns empty, and greater than or equal to the source width returns null. The fix is purely a rename, so there is no logic change to test. Existing behaviour around full input, exact fit and truncation should stay the same. I'm doing the same kind of rename in other places with meaningless parameter names at the same time.